The student profile binding gives no typed access to the included fee details section. Screens showing a student profile cannot reach its fee header, view-details button or fee summary. They should be able to do so, and that access must not break for layouts that leave the fee section out.

StudentProfileBinding already exposes includeContact as a typed sub-binding, but the fee section the profile layout includes has no field. Callers would have to go through findViewById themselves and track the fee views by hand. I want a final field, includeFeeDetails, of type LayoutFeeDetailsBinding. That type wraps a root view and looks up tvFeeHeader and btnViewDetails, and it carries a feeSummary model.

In the constructor I look up R.id.includeFeeDetails on _root and wrap the view only if it exists. Not every layout variant has the fee include, and _root might itself be null, so both cases leave the field null rather than throwing. I use the full dynamic.school.balEktaKalaiya.R path because that is where the id lives. I still need to check whether the include id is really declared under that package.

A test should pin down two things. With the include present, the field is non-null and its sub-views resolve. Without it, construction succeeds and the field is null.